Testing cloud storage credentials against S3 or Alibaba OSS builds a fresh client on every call and never closes it. Each test leaves a connection pool and its threads running. Repeated credential checks should release their resources once the test finishes, whether it succeeds or fails.

Right now the S3 test method builds an amazonS3Client, runs its check, and maps AmazonClientException and generic exceptions to plain Exceptions. The Alibaba test creates an OSSClient inside the try block, calls listBuckets, and turns any failure into the INVALID_CLOUDSTORE_AUTHENTICATION message. Neither client is shut down, so every credential test leaves a pool behind. Each client exists only for one test, so the fix is to call shutdown in a finally block on every exit path, not to reuse a shared client.

For OSS, the client reference has to move outside the try and start as null so the finally block can reach it. The null check matters because the constructor can throw before the assignment. On the S3 side, the finally calls amazonS3Client.shutdown() with no null check. I still need to confirm the client is created before that try block, because otherwise the finally could throw and mask the original error. A test should check that shutdown runs after both a successful and a failed authentication, and that the reported error message stays the same.